The Compose restart lambdas, EffectRestartLambda among them, cast the composer argument with the fully qualified androidx.compose.runtime.Composer name inline. This makes the calls long and hard to read. They should use the plain Composer name like ordinary Java code, with no change in behaviour.

EffectRestartLambda's invoke receives the composer as an Object. It casts it inline with the fully qualified name and passes it, with hostState, navState and P.c_2.W(changed | 1), to activity.InitialEffect. Then it returns Unit.INSTANCE. The long qualified name hides the real call. I want to import androidx.compose.runtime.Composer and cast to the short name. There is no other Composer type in this file to clash with, so an import is cleaner than keeping the full name in each call. The cast, the arguments and the changed | 1 flag stay exactly as they are.

The same cleanup belongs in the sibling lambdas that build the same kind of call. These are the navigation host, the content, the screen and the editor restart lambdas, plus ComposableWrapper. In NavHostRestartLambda and ComposableWrapper the modifier can also be typed as androidx.compose.ui.Modifier. The bytecode of EffectRestartLambda is the same before and after, so there is little new to test. The point is that recomposition still calls InitialEffect with the same arguments and the project still compiles.